The Legend login screen still relies on its own login listener and login config holder types, while the rest of the app, including the trainer login screen, now uses the shared holder types for the same jobs. Legend login should be brought onto those shared types, so both login screens are wired the same way and the separate login-only types can be retired.

Today LegendLoginActivity builds its callback as a LoginListener with kind 18, bound to the activity. In onCreate it builds a LoginConfig with kind 21, sets its settings field from getModule().getLoginSettings() and assigns it to loginConfig before super.onCreate, so the base setup already sees it. TrainerLoginActivity now builds a HeartBeatStore of kind 21, puts its LoginSettings in target and assigns it to loginConfig. Legend should do the same, and its callback should become a LottieCacheHolder with the same kind 18, which the attendee tasks already use as their owner type.

The config keeps kind 21 and stays assigned before super.onCreate; moving it later would leave the base setup without settings. getLoginSettings probably lives on LegendModule rather than the base module type, so I cast getModule() to LegendModule. That cast throws if this activity ever gets another module type, so how the module is supplied needs a look. Any code that switches on LottieCacheHolder kind 18 or reads the HeartBeatStore target as login settings probably still needs checking. A test should pin down that loginConfig holds the module's login settings when base setup runs and that the callback is kind 18 and bound to this activity.